The MV info screen decides between the finished and not-finished download icons by comparing the task state to a bare 4. Other screens check for "finished" with different literal numbers. Readers cannot tell what these numbers mean, and they are easy to get wrong. The check should use the download manager's named finished state.

When a DownloadInfo exists for the MV's down key, the code shows mv_down_finish only when getState() == 4. Every other state shows movie_down_true_icon. The literal 4 means "finished" only because a comment sits next to it. This matters because finish codes differ across the app: the OST adapter also uses 4 for DownloadManager tasks, while the episode cache in the video player compares Download entity state to 5. A reader could easily mix the two schemes up. I'm replacing the literal with DownloadManager.FINISH. I'm not using Download.STATE_FINISH, which belongs to the entity model, because the value here comes from downloadManager.getDownloadInfo.

I'm doing the same cleanup in the OST adapter and the player so all three places read consistently. FINISH must equal 4 so behaviour doesn't change. I should confirm that before relying on it. A test should check that a finished task shows the finish icon, that any other state shows the not-finished icon, and that a null info leaves the default in place.